The ad adapters still use the old naming: the logger lives under a "support" package, and each slot is identified by `adName` and reports load starts through `notifyLoadStart`. The reload path for reward video should follow the renamed base API, with `codeId`, the `util.log` logger and `recordVideoRequest`, so the adapter layer stays consistent and compiles.

LoadVideoTask2 is the runnable the base class posts from `reload()` when a close or a failed show has used up the video. It reports the load start first, logs, then calls `loadVideo()`, so the start is recorded even if loading throws. Today it calls `platform.notifyLoadStart(platform.adName)` and imports AdLogger from `support.log`. The renamed AdPlatform now has `codeId`, and the logger sits under `util.log`, so this task no longer lines up with the base class.

I keep the ordering and the comment's guarantee. I only switch the import to `util.log.AdLogger`, the field to `codeId`, and the reporting call to `recordVideoRequest(codeId)`. I still need to confirm that `recordVideoRequest` exists on AdPlatform and is reachable from the package. It probably also sets `requestTime`. The sibling LoadVideoTask used by `prepare()` presumably needs the same edit. A test should check that reload records the request before `loadVideo` runs, including when `loadVideo` throws.